After switching corporations, the organization contacts screen keeps showing the old corporation's current level and breadcrumb trail. Switching should reload the new corporation's root and restart the breadcrumbs from it. Rebuilding the view should also not leave stale breadcrumb entries behind.

Right now a ChangeCropEvent goes through reloadData(), just like ContactDaoEvent and AccountUpdateEvent. That refreshes the current level in place and keeps the breadcrumb trail. This is fine when contacts or account data change. It is wrong when the corporation changes, because the trail and the current node belong to the old corporation. For that event I want to run initData() again to get the new root. Then I clear naviLayout, rebind the adapter to root, update the background through setRecyclerViewBg() with the returned count, call notifyDataSetChanged(), and add root as the first breadcrumb.

The null checks on naviLayout and adapter cover an event that arrives before the view is created or after it is gone. The same stale state can appear when the view is rebuilt. addNavigationItem(root) in the view-creation path appends to orgList and textViewList, so I clear both lists there first. Then root really is breadcrumb 0.

It is probably worth checking whether addNavigationItem() itself clears those lists. If it doesn't, the corporation-change path may need to clear them too.

A test should switch corporations while several levels deep. It should assert that one breadcrumb remains, that it shows the new root, and that the list shows the new root's items.